The binding classes in the databinding package compare variable ids against hard-coded integers such as 14, 17, 25, 68 and 108. These ids change whenever the set of bindable names changes, so setVariable silently rejects values or routes them to the wrong setter, and property notifications fire for the wrong id. The bindings should keep working when ids shift.

Right now BankCardBinding.setVariable routes 14 to setBankCard, 17 to setConfirmEnabled and 25 to setDefault. setBankCard and setConfirmEnabled call notifyPropertyChanged with the same literal numbers, 14 and 17. Those numbers are only positions in the generated BR id table. As soon as a bindable name is added or removed, the positions move. Then a caller passing BR.card may land on nothing (setVariable returns false) or on the wrong setter, which would throw a ClassCastException on the cast. The same pattern repeats across NewsItemBinding, LuckGiftBinding, NoticeItemBinding, ImageBinding, CancelListBinding, RefreshListBinding3 and others.

The fix is to import com.zalranex.zhongjunchuang.BR and reference the named constants: BR.card, BR.click and BR.edit here. I keep each literal mapped to the name that I believe currently carries that value, so existing call sites behave the same. I'm not renumbering or adding new ids. Where a setter and setVariable share an id, as RefreshListBinding3's comment demands, both use the same BR constant. Some bindings share BR.type, which is fine because they are separate classes. A test should check that setVariable with each BR constant returns true and invokes the matching setter, and that an unrelated id returns false.